The barcode observer imports Glide's CenterCrop and RequestOptions under aliases (CenterCropOptions, RequestOptionsFactory). These names suggest types that don't exist and make the code harder to search and read. The gift-card details renderer does the same. Both should use Glide's real class names, with image loading behaving exactly as it does now.

BarcodeObserver loads an image into an ImageView through Glide. It uses dontAnimate, a placeholder and an error drawable, both 2131165889, and a centre-crop bitmap transform applied via RequestOptions. It imports CenterCrop as CenterCropOptions and RequestOptions as RequestOptionsFactory. The aliases are only renames. The factory call is still RequestOptions.bitmapTransform, and the transform is still a plain CenterCrop. Anyone grepping for CenterCrop or reading Glide's docs hits an unfamiliar name.

I'll drop the `as` clauses and use the real names at the single call site. Nothing else in the load chain changes, including the catch that logs failures. I could keep the aliases and comment them, but that leaves the confusion in place. First I need to check that nothing else in this file already declares CenterCrop or RequestOptions, since the aliases might exist to avoid a clash. DetailsSheetRenderer uses the same alias pair and gets the same cleanup. Other files probably repeat it and still need a look. No behaviour changes, so compiling is the main check. An existing image-load test, if there is one, should still pass.